When a load-more on the coupon list fails, for example because the server can't be reached, the page counter has already moved forward. The next load-more skips a page and those coupons never show up. A failed load-more should leave its page for the next attempt.

Right now onLoadMore in PreList increments mPageNum and then calls doSearch(1), which sends mPageNum as pageNo. If the request never comes back with a list, nothing rolls the counter back. The next load-more then asks for the page after the one that was lost. The same pattern exists in the evaluation list and the shop list, so they need the same fix. Rolling back on failure would mean hooking every error path. It is simpler to advance the counter only when a page actually arrives. So doSearch asks for mPageNum + 1 when flag is WHAT_LOADMORE. onLoadMore stops incrementing, and loadMoreList increments only when the list is non-null. I assume doSearch(1) matches WHAT_LOADMORE; that is worth checking.

Refresh still sends mPageNum unchanged. A test should make one load-more fail with the server offline. It should then run a second load-more and check that the missing rows appear, meaning the retried request carried the same page number.